The follow-list adapter names its row index `i`: in `onBindViewHolder`, in the two click callbacks that pass the index back to callers, and in `notifyOneData` and its doc comment. A bare `i` reads like a loop counter, which makes the bind code and the stale-position caveats harder to follow. The index should carry a descriptive name here and in the sibling comment adapter, with no change in behaviour for callers or users.

In `MyFollowAdapter`, `onBindViewHolder` takes `final int i` and uses it three ways: to read `RoomList.get(i)`, in the follow-button click that calls `listenerFollow.onClick(i)`, and in the row click that calls `listener.onClick(i)`. The nearby comments already say what `i` is: an item position below `RoomList.size()`, and a value captured at bind time that can go stale if the list shifts. `notifyOneData(int i)` forwards its argument to `notifyItemChanged`. Its doc says `i` must be an item position and not the footer. The name tells the reader none of this, so I want to call it `position`, which is what RecyclerView calls this parameter.

This is a pure rename. Parameter names are not part of the Java method signature, so overrides and callers of `notifyOneData` stay as they are. The `final` modifier has to stay, because the anonymous click listeners capture the value. I also need to reword the `notifyOneData` Javadoc so it matches the new name. I'm not switching the listeners to `getAdapterPosition()`. That would change behaviour, and the stale-index comment describes what happens today. The same rename applies to `MyCommentAdapter`'s bind method, its four click listeners, and its comment. No new test is needed beyond compiling and checking that the click callbacks still report the same index as before.